In the video tools, tapping a chip that is not the default one should choose it right away. This covers the compression level in compress, the aspect ratio in crop, and the preset in speed. Users expect one tap to be enough, and the export should carry that choice. Today nothing checks this end to end, so a regression could slip through. The export would then quietly use the old default, and the user would get a file that is not what they picked. I want a test that taps each chip once, the way a user does, and confirms the exported job reflects it.

The video test class already drives several screens through Robolectric. It builds each activity with an input_path extra, presses the export button, and reads the next started activity. The existing speed test ends by processing that intent and checking the output duration. No test picks a non-default chip by tapping it. So if a chip only took effect on a second tap, or only changed its look without updating the chosen value, the export would carry the default and no video test would notice. The audio tests are gaining the same one-tap check at the same time, so the video side should match.

I don't want to write a second chip-clicking loop. The audio test class gains a public static tap(ViewGroup, String). It walks the group's children as TextViews and calls performClick on each child whose text starts with the given words. I'll import that statically and reuse it. The alternative is to set the checked chip or the activity's state directly. That would skip the click path, which is the very path a user goes through and the one I want to cover. For compress I match on the string resource compress_extreme_label rather than a literal, so the test follows the label text. For crop I tap "1:1", and for speed I tap "2.0x".

One edge case is that tap clicks every chip whose text starts with the prefix. A prefix shared by two chips would toggle both, so each prefix has to stay unique in its group. If nothing matches, tap does nothing silently. The assertion on the export would then fail, which is acceptable. The test also needs VideoCropActivity imported. I'm adding the PlayerControlsBinding import too, and I still need to check whether anything uses it.

The test should pin down three outcomes. For compress, the started intent's extra_compress_level is "extreme". For crop, extra_crop_ratio is "1:1". For speed, the effect must show in the output itself, not just in an extra: I process the started intent and expect a duration of 2.0 within 0.3. All three screens share one start intent built from a single clip, so each screen starts fresh from the same input.